In the video thumbnail page view, some names say the wrong thing. The play icon size is stored as `edgePaddingSize`, and the click handler has a typo in its name ("Dumpy"). Renaming them so the code reads correctly is wanted, with no change in behaviour, so later maintainers are not misled.

In `initDummyPlayImgView`, the value read from `R.dimen.player_play_icon_size` is what sets the width and height of the centred play icon's layout params. It is not padding, so `edgePaddingSize` misleads anyone reading it. The click handler passed to `setSafeClickListener` is spelled `handleDumpyPlayClick`, while every related name uses "Dummy". I'm renaming the local to `playIconSize` and the handler to `handleDummyPlayClick`. That keeps the same value, the same centre gravity and the same call into `playerProvider`.

The handler is private and passed by function reference, so the only places to touch are its declaration and that reference. Nothing else should break, though a quick search for the old name is worth doing. The tag-to-String cast still depends on bind having run, and I'm leaving that as it is. The related rename of the `function` parameter to `screenWidth` in `MediaThumbPageView` goes with this. No test needs to change beyond confirming that a click on the icon still starts playback.